The image loader setup in ImageLoaderTask is written against classes and methods with unclear short names such as d_2, b_2.a_2, c_2 and one-letter calls like .a(), .b() and .c(). Nobody can tell from reading it which cache, thread or queue settings are applied. I want the same initialisation expressed through the image loading library's named API, so the configuration can be reviewed and changed safely. The loader's runtime behaviour must not change.

Today run() builds a default display-options object with three boolean setters and a build call. It then builds a configuration from the Application with a priority of Thread.NORM_PRIORITY - 2, an argument-less call, a name generator, those defaults, a 50 * 1024 * 1024 size, the result of memoryCacheSize(app), a LIFO ordering value and one more argument-less call. It passes that configuration to a singleton's init-like method. Because every identifier is unclear, the only clues to intent are the literal values and the comment about priority 3.

I plan to map each call onto the Universal Image Loader equivalents. DisplayImageOptions.Builder takes cacheInMemory(true), resetViewBeforeLoading(false) and cacheOnDisk(true). ImageLoaderConfiguration.Builder takes threadPriority, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, defaultDisplayImageOptions, diskCacheSize, memoryCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs. The task ends with ImageLoader.getInstance().init(config). The order of the builder calls matches the current chain, and the argument values stay the same. The mapping is the risky part. The boolean positions and the two argument-less calls are my reading of the builder order, so I check each one against the library's builder signatures rather than guessing. writeDebugLogs stays on unconditionally because the existing chain has that extra call. Gating it by build type would be a behaviour change, and it belongs in a separate task.

The other call sites that use these same short library names probably need the same treatment for the imports to resolve consistently, and they are worth a look. memoryCacheSize(app) is untouched. A test should initialise the task and assert that ImageLoader.getInstance().isInited() is true. Ideally it also checks that the disk cache limit, LIFO ordering and memory cache size match the values above.